On the personal page, tapping the feedback entry does nothing: no feedback screen opens. In the luck/draw flow, when the activity is available but the needed data is missing, the retry path shows no toast, makes no request and never switches to the intended tab. Both actions should work again now that the screens and handlers they rely on exist in the project.

Right now ActionLambda keeps two behaviours commented out behind "waits for phase D" notes. First, openFeedback gets a context from the owning MyFragment and then stops, so the feedback item is a silent no-op. Second, in the branch where the activity is not null, the code that should call presenter.launch with a LaunchRequest, a LaunchSuccess wrapping SwitchClickHandler(fragment, 4) and onFailure, and a LaunchFailure is also commented out, so that branch does nothing.

FeedBackActivity and SwitchClickHandler now probably exist, so I restore the import and both blocks as they were written. I am not building a new navigation route. The GuaguaLaunchAction secondary constructor, which depends on MultiEventFunction and MultiCaseAction, is being restored the same way, so the whole stage turns on together. I should check that SwitchClickHandler's constructor really takes a fragment and an index, and that index 4 is the tab meant here. A test should confirm that the feedback tap starts an Intent for FeedBackActivity. A second test should confirm that the non-null-activity branch calls launch, and that a successful launch switches to tab 4.